The CAD-filter setters on merge, cut and slice features pass null entries straight through to the journal and the server, while the matching body and body-group setters drop them. A collection containing nulls should behave the same way here, with journal and server receiving identical, null-free filter lists.

Right now `SweepMerge.setInteractingBodiesCadFilters` journals the caller's collection as given, then copies it into a raw `Vector` for `addClientServerObjectsTo`. Null entries therefore reach both the journal and the command arguments. A null collection is journaled first and then fails at the copy. The body and body-group setters already drop nulls through the existing helper, probably `removeNullEntities`, so the filter setter is the odd one out.

I'll build the filtered `Vector<CadFilter>` once, before journaling, and use it for both the journal argument and the command. That keeps the journal and the server consistent. It is better than filtering only the request copy, which would let a replayed journal differ from what was sent. The same fix is needed in the other filter setters: Loft, Revolve, Sweep, pattern and slice features, and the inner-bodies setter on ExternalFluidExtraction. What the helper does with a null collection still needs a look. A test should pass a collection containing nulls and check that the journal entry and the sent "CadFilters" both hold only the non-null filters.